In SelectionRecyclerAdapter, the inner view holder for the share/rate promo row has the generic name ViewHolder2, which says nothing about what it holds. It should get a descriptive name so the adapter is easier to read and maintain. Row behaviour should not change.

The adapter has a base ViewHolder and a subclass, ViewHolder2, that looks up rateButton and shareButton. onCreateViewHolder builds it for the VIEW_TYPE_TWO case, after inflating share_rate_promo_item. The number in the name only hints at the view type constant. I'm renaming the class and its constructor to ShareRateViewHolder, which matches the layout it inflates and the two buttons it exposes. I'm not folding the buttons into the base holder, because the other row type probably doesn't have them. While I'm in that return statement I'll also drop the stray double space.

This is a pure rename, so behaviour stays the same. Anything that refers to ViewHolder2 has to be updated too. The likely spot is onBindViewHolder, which may cast to it to wire up the button listeners. I still need to search the rest of the project for other uses. A compile plus one run showing the promo row's buttons still respond is enough to check it.